Several shared static fields on MainActivity have names that say the wrong thing about what they hold. The page reopened on the next start is stored as `lastPath`, but it is always a full URL. The cover image address from the catalogue sits in `pendingUrl`. The cover size, media duration, sound on/off state and volume values also live under unrelated names. This makes the web, catalogue and playback code hard to read and easy to misuse. Each field should be named for what it holds, with app behaviour and test expectations otherwise unchanged.

In WebActivity, two of these fields carry real state. `MainActivity.pendingUrl` is passed to `cacheRemoteImage` inside a Runnable to fill `cachedCoverPath`, and InfoFetcher sets it from the catalogue's "CoverURL". `MainActivity.lastPath` decides which page modes 4, 6 and 16 load. It falls back to `webUrl` in onCreate when it is null. Every intercepted HTML page except `home/local.html` overwrites it. The menu redirect overwrites it when login is not required, and so does the player redirect, both built from `v16_url` plus a token query. Playlist pages store it with their query. In every case the value is a complete URL, and the log lines already print it as "_LastURL". The field name is the only thing that says "path".

The root problem is naming, not logic. `pendingUrl` sounds like a page waiting to load, yet the only reader in this file treats it as the cover address. `lastPath` sits next to `pendingPath` and the USB tree handling, so a reader could easily take it for a document path and pass it to the wrong code. Elsewhere, `totalBytes` is filled from "CoverSize", and `rangeLength` is a duration in seconds that the MP3/MP4 parsers and `isBlockReady` use. `displayMode` is an OnOffState that probably tracks sound, and `retryCount`/`maxRetries` probably hold volume values. Their uses still need a check before I settle on the names.

I'm choosing a straight rename: `coverUrl`, `lastUrl`, `coverSize`, `mediaDuration`, `soundState`, and `volume`/`maxVolume`. I could instead wrap these in accessors or move them into a dedicated state object. That would touch far more call sites and mix a structural change into what should be a behaviour-neutral cleanup. Keeping them as public statics with new names leaves every assignment, condition and fallback exactly as it is. That includes the `home/local.html` exclusion, the `loginRequired == false` check on the menu path, and the `lastUrl == null` fallback. The rest of the statics keep their names, including `pendingTitle`, `pendingNote` and `pendingPath`, which still make sense.

This touches MainActivity's declarations and this file's reads and writes. It also reaches InfoFetcher, the two header parsers, the MP3 frame scanner and its doc comment, StreamingDataSource's `isBlockReady` and its comment, and the test harness. AppRun resets `lastUrl` to null and `soundState` to ON between runs. The comment near the mode switch that mentions the fallback should name the new field too. Other files that read these fields and that I haven't checked yet need a search so nothing still refers to the old names. Since the fields are public statics, the compiler will catch any leftover reference.

For tests, behaviour stays the same, so the existing assertions only need their field name swapped. The intercept test expects the served page URL in `lastUrl`. The catalogue test expects the menu URL with `token=abc` after the getInfo failure. AppRun's reset of `lastUrl` should stay, so that one test's stored page cannot leak into the next test's start URL for modes 4, 6 and 16.